The popup fields in several screens have unclear names such as `popupwindowc`, `popupwindowa` and `fp`. The letter suffixes say nothing about which popup a field holds. In the upload-medical-record activity, the only popup field is `popupwindowc`, as though other popups existed. Readers have to trace where each field is assigned before they know what it is. The wanted outcome is plain, descriptive field names across these screens, with behaviour unchanged. Each popup should show, sit in the same place and dismiss on touch exactly as it does today.

In this activity, `initShangChuanJiFenPopupWindow` inflates the `meishangchuanyifenbinglikedejifen_popuwindow` layout into a `PopupWindow` and stores it in the field `popupwindowc`. It then sets a `BitmapDrawable` background, makes the popup outside-touchable and focusable, and shows it at `Gravity.TOP` anchored on `name_et` with a y-offset of `phoneWidth/3`. A touch listener on the content dismisses the popup and returns false. The field is declared only once, just above `onTouchEvent`. The trailing "c" suggests a sibling "a" and "b" that this class does not have, so the name is simply misleading here.

Since this is the class's only popup field, I'll name it `popupwindow`. I'll do the same in the hospital-detail activity, whose single `PopupWindow` is also `popupwindowc`. There, `fp` becomes `fenxiangPopup`, because it holds the share popup. The home fragment is different: it has two popups, so `popupwindow` and `popupwindowa` can't both become `popupwindow`. There I'll name them by role, `sousuoPopupWindow` and `keshiPopupWindow`. Its builder for the search-bar popup gets renamed to `initSouSuoLanPopupWindow` so it matches the layout it inflates. Using role names everywhere was an option, but one generic name reads fine when a class holds just one popup.

The rename has to cover every reference: the declaration, the construction, the three setters, `showAtLocation`, and the `dismiss` inside the anonymous listener. In this activity all of those sit in the declaration and the init method, but I still need to search the class for any other use of `popupwindowc`, such as a dismiss in a lifecycle method. The same check applies to the fragment's `onPause` null checks and to any caller of the renamed init method. Nothing behavioural should change. Building the project is the main check that no reference was missed. A manual run should confirm that the popup still appears at the same offset and closes when its content is touched.